The helper that subscribes a view model to an observable stream is written against placeholder types: a generic host, a generic stream and a generic handle. Because of that, the movie view model's result-wrapped config requests cannot go through it with real types. The helper should take the movie view model and a typed result stream, so these calls type-check and feed the view model's now-typed LiveData.

Right now subscribeHostObserver takes an ObserverHost, an int kind, an ObservableStream and an expression string. It subscribes a HostObserver built from the host and kind, runs Intrinsics.checkNotNullExpressionValue on what subscribeWith returns, and hands back a SubscriptionHandle. MovieViewModel is getting concrete LiveData types such as AppConfigData, CountryRestrictionData and Error. Its requests are probably Observable<Result<T>> streams from com.alrolio.base.datahandling, so the placeholder signature no longer fits the callers.

I'll make the function generic in T. It will take MovieViewModel as the host and an io.reactivex Observable<Result<T>> as the source, and build and return a ConfigResultObserver(host, kind). This mirrors how ReviewViewModel and LiveResult subscribe their own typed observers. The null check and its expression message stay as they are. I still need to check that ConfigResultObserver has a (MovieViewModel, Int) constructor and implements the right observer interface, and that every caller now passes a Result stream. A test should show that each kind value lands in the intended LiveData, and that a null from subscribeWith throws with the expression in the message.